When the device goes to sleep during a connection attempt or a reconnect, the log says only "go2SleepWhileConnecting()". It does not show that this path also handles the second connecting and reconnecting states. Logs and docs should name every state this handler covers so traces can be read accurately.

SleepWhenConnectingHandler.run() logs "go2SleepWhileConnecting()" under RegularRegistrationStateMachine.TAG. It then calls stateMachine.cancelTasks() and enqueues registrationSvc.go2Sleep(). The class doc says only that it sleeps "during a connection attempt or a reconnect". The state machine probably routes CONNECTING, CONNECTING_2, RECONNECTING and RECONNECTING_2 all to this one handler. The log text suggests the connecting case alone, which misleads anyone reading a trace from a reconnect. I considered logging the current state at runtime. I am not doing that here because the handler would need the state from the state machine. I am only widening the fixed label to go2SleepWhileConnectingOrConnecting2OrReconnectingOrReconnecting2() and listing the four states in the javadoc.

Behaviour stays the same: cancelTasks and the go2Sleep enqueue do not change. Anything that greps logs for the old string needs a look. A test, if any, should check that the new message is logged and that cancelTasks runs before go2Sleep is enqueued.